The ad-gated click listeners on the arithmetic test screens each copy their bound activity field into a throwaway local (act, host, activityObj and so on) before using it. This adds noise with no benefit. Read the activity field directly so these handlers are shorter and consistent with one another.

In SubtractionSubmitListener.onClick, the activity field is first copied into a local named act. That local then serves for reading interstitialAd, for building the TestSubtractionExitAdListener, for show(), and for the fallback call to onAdDismissedFullScreenContent. The alias gains nothing. The field is only read, so activity and act always refer to the same object. I am dropping the local and using activity everywhere.

The local ad stays, and so does the null check on it. The body still calls activity.interstitialAd.setFullScreenContentCallback rather than ad.setFullScreenContentCallback, unlike the addition listener. I am leaving that as it is to keep this a pure rename with no change in behaviour. The same cleanup applies to the division, multiplication, addition and subtraction listeners. In TestSubtractionAdLoadClick the local also shadows the field, so that one goes as well. A test should check that a click shows the ad with the exit callback set when interstitialAd is non-null, and goes straight to the dismissal path when it is null.